Settings code still refers to the old membership UI state type. That type has been renamed to MembershipCloudUiState, and the new name is what HomeViewModel2 now exposes. The settings item click listener no longer compiles against it. It needs to work with the renamed state again so that tapping the membership item still shows its dialog.

The listener in SettingsItemClickListener handles case 2 as follows. It takes HomeViewModel2's state value and casts it to the nullable MembershipUiState. When the result is non-null, it builds a centered MessageDialog. The state class in app.sync2 is now MembershipCloudUiState, and HomeViewModel2's stateData and state are typed with that name. The old import and the old cast no longer resolve. The same rename runs through SettingsActivity.buildStatusMessage and through SettingsClickHandler. Alongside it, MembershipType becomes PlanType and CapacityAvailability becomes Availability elsewhere.

In this file I only need to swap the import and the cast target. No other membership types appear here, so the PlanType and Availability renames don't touch it. I'm keeping the nullable cast and the null check as they are. The LiveData value can still be null before the first emission, and in that case no dialog should appear. A quick test should confirm two things. With a null state, case 2 shows nothing. With a populated MembershipCloudUiState, it shows the dialog.